Resetting the line-space setting misbehaves: even when it is already at its default, it is treated as changed, so it gets rewritten and observers are notified for nothing. Reset should act only on values that really differ from their defaults. Separately, typed arrays read from resources are never released.

When a single preference is reset, the code compares the current value, ret, with defaultValues.get(keyId). Only if they differ does it reset the value and notify observers. For R.string.setting_key_line_space, the comment says setValue adds 10 back, and reset passes the default minus 10. So the value in ret is probably kept 10 below the stored default. The plain comparison never matches for this key, and an unchanged line space is always reset. I will subtract the same 10 from the default on the line-space branch only, so that the check uses the same offset as the write. All other keys keep the direct comparison.

While in this file, I also see that the key and value typed arrays obtained while loading defaults are never recycled. The keys array used in the loop that calls setPreference before save() is not recycled either. I will recycle each array once its loop finishes. A test should check two things: resetting line space at its default notifies no observers, and resetting it from a non-default value restores the default.